Code outside SingleEvaluationFragment, such as other classes in its package or tests, cannot read which trade order the evaluation screen is for. It also cannot read who the other party is. Both values should be readable from there, and when the other party is not known the result should be an empty string rather than null.

The fragment receives the trade order id and the other party's uid as route parameters, annotated with RouteParam using the names "orderId" and "toUid". Both sit in private fields, orderId and oppositeId, so nothing outside the class can read them. I relax orderId to package-private, which leaves the route injection unchanged. For the uid I add a small package-private getTargetUid accessor. Opening the field as well would let callers see null whenever "toUid" was not passed in the route, so the accessor returns "" in that case. It also keeps the field name oppositeId private to the class.

Other classes in the project are probably being opened up the same way, with private methods becoming package-private. That matches this approach. A test should check two things: getTargetUid returns "" when oppositeId is null and the injected value otherwise, and orderId is readable from within the package.